The crop-launching code uses opaque types such as s_2, r_2 and v_2, with cryptic members like options.b and request.a(1, 1). That makes it hard to read and maintain. The crop setup should instead use the image-cropper library's own named types and members. Crop behaviour must not change.

In CropUriResultListener, a non-null picked Uri leads to building an s_2 options object. That object is wrapped with the Uri in an r_2 request, and the code sets options.b to v_2.RECTANGLE and calls request.a(1, 1). The result is launched through entry.galleryLauncher. A null Uri launches nothing. The names give no hint that this is a rectangular 1:1 crop. CropDialogClickListener does the same setup with a null source and states that in comments, so the two have to stay in step. I'll replace these types with CropImageOptions, CropImageContractOptions and CropImageView.CropShape.RECTANGLE, using cropShape and setAspectRatio. I'm doing a plain rename rather than a shared helper so each site stays easy to compare with its comment.

The same pattern shows up in the profile listeners, the pension handlers and OtherDetailsFragment. There, q_2(0) becomes CropImageContract and q_2(1) becomes GetContent. The g3 imports go everywhere. A test should confirm that the request carries the picked Uri, a RECTANGLE shape and a 1:1 ratio, and that a null Uri launches nothing.